SchemeNavigator carries a block of alias methods that only forward to the real navigation methods, so the same action goes by two names. I want the aliases gone and every caller using the primary names, leaving one name per navigation action.

SchemeNavigator ends with a section of one-line wrappers: buildScheme forwards to buildSchemeUrl, navigate to openResolvableUrlInNewTask, openLogin to openUserUmVerify, openHome to openAppHome, openPage to openH5Page, openAnchorPage to openAnchorHome, and openLiveGoodsDetail to openGoodsDetails. Each one passes its arguments straight through in the same order. Because of this, callers mix the two vocabularies, so searching for every route to, say, the login screen misses half the sites. Marking them deprecated would keep both names around, so I'd rather delete them outright.

Removing them breaks every caller that uses an alias, so each site has to move to the primary name. Known ones are the anchor, goods and follow click listeners, the settings activity, and ApiController.toLogin. Arguments stay exactly as they are, including the single-space last argument in GoodsItemClickListener. The compiler is the main check. I still need to look for reflective or string-based lookups of the old names, and any test should pin down that the same screens open after the rename.